Two start-up bugs need fixing. When the app is already running and the launcher screen is opened again without a link, it opens the main screen anew; it should only close itself. Separately, the optional-update dialog shows the mandatory update's title, subtitle and update button, so users are told they must update when they may put it off. Both should behave as intended and be covered by tests.

In PreLaunchActivity, the branch for "data present and core ready" checks `intent.data.toString().isNotBlank()`. When the intent has no data, `intent.data` is null, and calling toString on it yields the text "null", which is not blank. So a plain launch with no link, arriving while `KsCoreConfig.isReady()` is true, is taken for a deep link and calls `openMainActivity()`. I'll make the check null-aware with `!intent.data?.toString().isNullOrBlank()`, so a missing URI and an empty one are both treated as no link. Comparing against the literal "null" would also work but is fragile. The path that a linkless launch then takes when the activity is not the task root probably just finishes, and I still need to confirm that it starts nothing.

In the `UPDATE_OPTIONAL` case, `showVersionControlDialog` reads title, subtitle and positiveButton from `versionControlAlert.mandatory`, and only the cancel button from `optional`. That is a copy slip. All four should come from `optional`.

For tests, I'll extend the optional-update test in StartTest so that it asserts the dialog's decor view shows the optional text "יש גרסה חדשה של האפליקציה" before it taps the negative button. That pins the wording to the optional config. I'll also add a test that marks the app as running with `Running.launch()`, builds PreLaunchActivity with an intent that has no data, and sets it as not the task root. After create, it should assert that the activity is finishing and that `nextStartedActivity` is null, then destroy the activity.